The app reaches its application singleton through two accessors, getInstance and getInstance2. Call sites such as the suspension banner code use getInstance2 to read the login user id. Every caller should go through one accessor, so there is a single way to reach the app object and the login state.

In SuspensionBannerManager, the application object is reached through EHApp.getInstance2() twice. The first call compares the login user id with the userId stored in the cached SuspensionDB. If they differ, the banner list is rebuilt so that a different user still sees all banners. The second call, in buildSuspensionDb, stamps the new record with the current user id. The other changed classes also go through getInstance2 for the user id, the files dir, assets and services, so the whole codebase depends on that accessor. I am switching callers to getInstance() rather than keeping both in use. This relies on getInstance returning the same EHApp object, which I still need to confirm. If it returns something else, the stored-versus-current user comparison here could change.

The per-user logic stays as it is. Only the way the app object is reached changes. Once no caller uses getInstance2 any more, probably across files I have not yet touched, the method can likely be removed. A test should pin down two things. When the stored userId differs from the logged-in user, the DB is rebuilt. When it matches, the cached DB is kept.